In the privacy-agreement-changed dialog, tapping the text next to the license, personal-data and newsletters checkboxes is wired through inline method references. Elsewhere in the app, click handling is being moved to explicit, named listener objects that call static entry points on the owning screen. This dialog should follow the same convention. Tapping each text must still toggle exactly its own checkbox: license text toggles the license box, personal-data text toggles the personal-data box, and newsletters text toggles the newsletters box. Nothing the user sees or does should change.

Right now `acceptLicenseTextView`, `acceptPersonalDataTextView` and `newslettersTextView` each get a bound method reference: `this::toggleLicenseCheckbox`, `this::togglePersonalDataCheckbox` and `this::toggleNewslettersCheckbox`. The wiring for the license and personal-data texts sits around the `BuildVariantHelper` checks for the license text and links. The newsletters text is wired only in the branch that makes `receiveNewslettersContainer` visible. The other screens being converted drop their lambdas or inner listener classes for a listener class constructed with the screen instance, and that class calls a static method on the screen. The dialog already has one static bridge of this kind, `handleUrlSelected`, which forwards to `onUrlSelected`. I'll extend that pattern rather than add a second style.

So I add three package-private static methods that take the dialog and the clicked `View` and forward to the existing private toggle methods. The three text views then get listener objects that are constructed with `this`. Because the static methods have no access modifier, the listener classes have to live in the same package. I'll confirm they do.

The listener and handler names (decline, retry, settings) don't say which checkbox each one drives, and that part is unclear. To keep a wrong mapping from slipping in, I'll document the order in a comment above the handlers: license, personal data, newsletters. I'll leave the existing conditions alone, including where the newsletters listener is attached only when the container is shown, and the visibility rules for the personal-data box inside the license block.

A test should tap each of the three texts and assert that only the matching checkbox flips. It should also check that a second tap flips it back, and that the other two boxes keep their state.